Presenters check the results of network requests against bare integer action codes such as 60, 44 and 96. This makes it hard to tell which request each branch handles, and easy to mistype a code or miss one when codes change. The checks should refer to named, shared action identifiers instead.

Today QuotationReviewResultPresenter.onRequestResultSuccess calls changeListView only when request.getAction() == 60, and the only hint to what 60 means is a "question assessed" comment. The same pattern repeats across many presenters: 44 for the chat id, 96 for payment, 81 for the share edit, 121 for the supervision check, and more. It probably comes from each presenter copying whatever number the request factory assigns. I want every one of these comparisons to use a constant from RequestActionKey in the request manager package, so here that means ACTION_ASSESS_QUESTION.

Defining a local constant in each presenter would keep numbers duplicated and could drift away from the request side. A shared key class gives one place to look things up. The constant must equal 60 exactly, or the list refresh silently stops happening, so I still need to check that each constant matches the old literal. Behaviour otherwise stays the same, including the getMvpView() null check. A test should confirm that a request whose action is ACTION_ASSESS_QUESTION still triggers changeListView, and that other actions do not.